ImageWithExtras refers to its image through a local ImageRef type and keeps its extras through the unclear helper kb4.C, not through coil3's own Image type and collection utilities. It should hold a coil3 Image and an immutable copy of the extras map, so it works directly with the rest of the coil3-based code.

Right now ImageWithExtras holds an ImageRef and passes the incoming extras map through kb4.C. Both the constructor and the comment describe the stored value as whatever kb4.C returns, and equality and hashing rely on that value. The neighbouring code is moving onto coil3 types: the size resolver now takes coil3.size.Size and Dimension, and Dimension.Undefined replaces UndefinedDimension. So this class should take coil3.Image too, and it should build its extras with coil3.util.CollectionsKt.toImmutableMap, whose purpose is clear. I would rather not wrap kb4.C under a new name, because its meaning is unclear.

The class still copies the map, so equals and hashCode keep working on the stored copy and not on the caller's map. The comment needs to say this. Every caller that builds ImageWithExtras with an ImageRef has to change, and those call sites still need a look. A test should show that changing the source map after construction leaves the stored extras unchanged, and that two instances with equal maps are equal.